In the SMS login screen's view model, two state fields have names that do not match what they do. `stepState` holds the result of phone-number validation and drives the phone field's error tip. `resendState` drives the invitation-code field's error text and has nothing to do with resending a code. Anyone reading the login screen has to trace each observer to learn what these fields control. I want them named after the field each one governs, with no change in behaviour: same values, same timing, same error tips.

Right now `validatePhone` in `SmsViewModel` writes `stepState`. It sets 1 when the number fails the length checks and 2 when exactly 10 characters remain after stripping a leading "234" and then a leading "0". Both the login path and the send-code path call `validatePhone` and then read `stepState.value == 2` straight away. In `LoginInputCodeActivity`, the `stepState` observer sets the phone layout's error text to `login_phone_tip` when the state is 1 and clears it otherwise. `resendState` is set to 2 in the login path, next to `verifyState` and `submitState`. In the activity it drives `invitationLayout`'s error text with `login_invitation_tips`. So one field is really "phone state" and the other is really "invitation state". "step" and "resend" describe neither.

The cause is naming, not logic. The names suggest a multi-step flow and a resend timer, which sends a reader looking in the wrong place. A misread here could lead someone to reuse `resendState` for a real resend cooldown and silently attach the invitation error tip to it. I'm renaming them `phoneState` and `invitationState`, which fits the existing `verifyState` naming. The code does suggest another route: fold these integers into one sealed state or enum per field, or merge the several `SingleLiveEvent<Any?>(0)` fields into one form state. That would be the better long-term shape, but it changes types, observers and the 0/1/2 protocol all at once. I want a pure rename that can be checked by reading, so the types, the initial value 0 and the meanings of 1 and 2 stay as they are.

Edge cases are about keeping behaviour identical. The checks that run straight after `validatePhone` must still read the same field it writes, in both the login and send paths. Otherwise `sendEnabled` or `login` would never fire. The login path must still set `invitationState` to 2 so any invitation error clears when a submit is accepted. I also want to check whether anything else in the project sets this field to 1. Nothing in this view model does, so the invitation error tip may only ever be cleared. That is existing behaviour, and I'm not touching it in a rename.

Both fields are public, so every reference has to move with them. That means the two observers in `LoginInputCodeActivity`, plus the KDoc on `validatePhone` that names the state. Layout or data-binding expressions and any other screens that share this view model probably don't touch these names, but that still needs a search to confirm before building.

A test should pin down that nothing moved. An 11-digit number starting with "0" gives `phoneState` 2 and enables sending. A number of the wrong length gives `phoneState` 1 and posts the message. A valid phone and six-character code sets `invitationState` to 2 and calls login.